In Study2 the video box is positioned wrongly. Its bottom edge is computed too far down, so the box lands at the wrong place or partly off screen. Separately, asking the progress loop to stop does not reliably take effect. The video should sit inside the screen, above the bottom layout, and a stop should actually end the loop.

Right now bottomTop is screenHeight plus the height of tmpLayout's layout params. The comment says the box is later placed at bottomTop - iScaleHeight - 1, so its bottom edge sits just above bottomTop. Adding the layout height pushes that edge below the screen by the height of the bottom layout. What's wanted is for the box to sit just above that layout, so the height should be subtracted from screenHeight. One edge case needs a look: if getLayoutParams().height is a special value such as MATCH_PARENT or WRAP_CONTENT rather than a pixel size, the result will be odd either way. A test should pin down that bottomTop equals screenHeight minus the layout height.

The progress thread's stopped flag is a plain boolean. It is written from another thread and read by the loop once per tick. Without volatile, the loop may never see the write, so a stop is not guaranteed to take effect. Making the field volatile is enough here because it is a single flag with no compound updates, and it needs no locking around the loop. The comment's note that a stop lands up to about a second later still holds. The same two fixes probably belong in the other copy of this code that has the same ProgressThread and bottomTop logic.